Share links and relative image paths on the news topic screen are built from a hardcoded site host. Other screens also use their own hardcoded hosts, and those hosts differ. Changing environments or hosts means editing strings across many activities. Links and images should follow the app's configured request base instead.

Today this activity prepends a literal host string in two places. One is the share link built in a StringBuffer, which has "/app/news/shareNewsDetail?newsid=" plus the news id appended after the host. The other is the adapter that loads list images: when imgPath has no "http", it joins the host to the path with MyTools.getAppendString. The same activity already calls MyTools.getRequestURL to resolve a relative title image, so the app has a central way to resolve URLs. The hardcoded host simply bypasses it. Most of the sibling activities hardcode a different host, which is why things drift.

The fix is to pass MyTools.getRequestURL("") wherever the literal host appears. That way the share link and image base come from one place, and I don't add a new constant. I should still check what getRequestURL("") returns. If it ends with a slash, appending "/app/news/..." would produce a double slash. Null or blank image paths keep the fallback drawable. A test should confirm that the share URL equals the configured base followed by the shareNewsDetail path and the id.